The late-submission approval screen no longer builds. The click listener it imports has moved to another package, and the layout binding it uses now comes from a shared recycler screen layout whose views have different names. The listeners, the broadcast receiver and the dialogs that drive the screen from other classes also need a way to read and set its state and to trigger its actions. Applying a filter should also behave like a fresh first load rather than paging onto the old results. The screen should build and work as before.

Today the activity imports `LateSubmissionApprovalClickListener` from the default package and uses a generated `ActivityLateSubmissionRequestApprovalBinding`. Neither resolves any more. The listener now lives under `unnamed`, and the screen's layout is the shared `AppBarRecyclerScreenBinding`, which has nested `RefreshableListBinding`, `AppBarMainBinding`, `NoInternetBinding` and `ViewEmptyBinding`. Its views have generic names such as `coordinatorLayout`, `recyclerView`, `appBar`, `noInternet`, `emptyView`, `titleLabel`, `swipeRefreshLayout`, `retryButton`, `layoutContainer` and `txtTitle`. The body of the activity still refers to `coordinatorContainer`, `recyclerLateRequests`, `swipeContainer`, `list`, `viewEmpty`, `tvEmptyMessage` and similar names.

I could rename every binding access through the whole file, but that touches a lot of working code. Instead I'll import the shared binding under the old class name. Then I'll add private extension properties at file level that map each old name to the new view. The toolbar text is read and written, so that one needs a `var` extension that goes through `title` and `setTitle`. Keeping the extensions private stops them from leaking into other files that use the same shared bindings.

The listener, receiver and dialog classes probably reach into the activity under their own method names, and those names don't always match the fields. For example, `getRequestQuery` returns `pageNo`, `getRequestFilter` returns `pageSize`, `setLoading` sets `isDateDefault`, and `setAllowDenyVisible` sets `isTimeDefault`. Why the callers use these names is unclear. Rather than rewrite each caller, I'll give the activity a companion object of `@JvmStatic` accessors that take the activity instance and forward to its private members. That keeps the fields private. Which caller uses which entry point still needs a look.

The forwarding has some overloads to watch. The one-argument `updateStatus` has to go through `validateProposedDates`, so the evaluation dates are checked before anything is sent. The three-argument form, `submitRequests` and `updateLateSubmissionRequest` all end in `updateSubmissions`. Note that `updateLateSubmissionRequest` takes status before feedback, so the arguments must be reordered. `getPendingLpsList` asserts the list is non-null, which assumes it is only called once loading has happened. There are also two `setSelectedDate` overloads, one taking a `Calendar` and one taking a position and a date string. Kotlin distinguishes them by signature, so that is fine.

On behaviour, applying a filter already resets `pageNo` to 1 but leaves `isFirstPage` as it was, so a filter applied after scrolling could be treated as a later page. I'll set `isFirstPage = true` there. The date-range search entry point does the same, and `loadRequests` for further pages sets it to false. While I'm in the file, `toUpperCase()` is deprecated, so I'll switch to `uppercase()`. The comment still holds that "Home Work" becomes "HOMEWORK".

For tests, applying a filter after loading a later page should reset both `pageNo` to 1 and `isFirstPage` to true, and the next fetch should request page 1. The date-range search should do the same with the new start and end dates. A scroll load should fetch the given page with `isFirstPage` false. `setRefreshing` should toggle the nested swipe layout, and the single-argument status update should reach the date validation rather than submitting directly. A quick check that the empty and no-internet views still show and hide correctly would confirm that the extension mappings point at the right views.